The password-less (FIDO) authentication screen still works against the old account model and the old analytics calls. The account manager and the rest of the app are moving to the shared account model, where the ID is the `accountId` field and the FIDO status is `fidoState`. Analytics is also moving to Firebase only, and the legacy Google Analytics tracker paths are going away. This screen needs to follow both moves so it keeps compiling and behaving the same. It should still pick and update the right account, show the success dialog for the same status, and report the same screen views and the phone-number dialog event.

Today `PasswordLessAuthActivity` holds an `AccountInfo` in its public `account` field and reads the list from `AccountManager.getAccountsCopy()` as `List<AccountInfo>`. It takes the ID through `getId()` and reads and writes `account.status`. That status decides whether the success dialog appears (value 2), and it is set to 1 after a successful authentication. The listener interface and `startAuth` also take an `AccountInfo`. For analytics it calls `AnalyticsTracker.INSTANCE.trackScreen(name, pollingState, activity)` in three polling branches, and the one-argument `trackEvent("dacoountsetting_dialog")` when the phone-number setting dialog is prepared.

The need comes from the two moves around this screen. `AccountManager` hands out the shared account model, `AccountStorage`, so the list type, `findAccountByKey`, and the field accesses here have to match it. The tracker is being reduced to Firebase: the sibling passcode and app-lock screens now gate on `firebaseAnalytics` alone and call `logEvent` in place of `sendEvent`, `sendScreen` and `trackEvent`. The older entry points are on their way out.

I switch the type directly rather than converting between the two models at this screen's edge. A conversion layer would have to copy `fidoState` back after the write of 1, or the update would be lost. Once the type changes, the callback interface signature has to change with it. `DAccountAuthAppLinkageActivity` declares a similar listener and also has to move, and every implementer of these listeners needs a look. `appComponent.getCurrentAccount()` is assigned to the same field, so it probably already returns the new type. I still need to confirm that. The same goes for the repository call that persists the account after the status update.

For analytics, the screen views become `logScreenView(getClass().getSimpleName(), pollingState)`, which no longer takes the activity. The dialog event becomes the three-argument `logEvent`. I am giving it "application" and "fa_label" as category and action. The other screens pass "Application" with a capital A, so I should check whether the casing matters for reporting before settling on it.

The edge cases stay as they are. When the account index is used, `accounts.get(accountIndex)` may still yield null, and the ID is read only when the account is non-null. The status update is likewise guarded by a null check. Screen views are logged only while `currentActivity.started` is true. Only a status of exactly 2 shows the success dialog; any other value goes down the data-fetch path with no dialog. In the mode 1 or 3 branch, the phone-number dialog and its event still depend on `findAccountByKey(account.accountId)` returning an account with a non-empty `phoneNumber`. The Japanese comments, the pollingState string "wait_fido_after", and the connect-mode switching all stay untouched.

A test should pin down several things. An account with `fidoState` 2 leads to the success dialog, and any other value does not. After success the stored account has `fidoState` 1. Selecting by index yields that account's `accountId`. A screen view goes out with the class name and "wait_fido_after" only while the screen is started. The phone-number dialog appears as non-cancelable and logs its event only when the account has a phone number.